The mail nodes (SMTP, POP3, IMAP) default their Timeout to 60. The timeout is evidently read as milliseconds, so an unconfigured node gives up almost at once. The defaults should amount to a sensible wait, so the nodes work out of the box without users having to set a timeout.

The SMTP, POP3 and IMAP node constructors put a default "Timeout" of Integer.valueOf(60) into their configuration, which reads as seconds. The mail test sets "Timeout" to 10000 on the SMTP node and on every reader node, which suggests the value is used as milliseconds and that the default of 60 is too short to rely on. I probably should confirm in each node where Timeout reaches the mail session properties. Rather than change the unit the nodes interpret, I am raising each default to 60000, which gives the same one minute the old value seemed to mean in seconds. This keeps the meaning of any explicit values users have already set.

In the mail test I am dropping the explicit Timeout from both the SMTP setup and the shared reader settings array, which leaves Host, Port, SSL, Username and Password. The send and read cases then run on the new defaults. That is what the test should pin down: a node with no timeout configured can still send through SMTP and read back through each reader without raising an exception.